ThemeAttrs, our small helper for reading colours, drawables, dimensions and fonts from styled attributes, is built on types with unclear names (z0_2, e.a_2, FontResource) instead of the public AppCompat and Material APIs. Callers holding a real TintTypedArray cannot use the second colour overload, and resolveFont hands back a type nothing else understands. The helper should work with the standard library types and return Material's TextAppearance for fonts. Its lookup behaviour must stay the same, and it should be testable under Robolectric with a normal AppCompat theme.

Each lookup in ThemeAttrs follows the same order. If the attribute has a value and a non-zero resource id, it loads that resource through a loader (e.a_2.a for colour state lists, e.a_2.b for drawables) and returns the result if it is not null. On SDK 15 and below it falls back to a plain colour. Otherwise it reads the colour state list straight from the array. The second overload repeats this on a z0_2, whose methods are s, n, b and c. Their names say nothing, but they sit in the same positions as hasValue, getResourceId, getColor and getColorStateList in the TypedArray overload, which is how I read them. The doc comment even says it is the same lookup order. resolveFont wraps the resource id in a FontResource.

The real trouble is that these types are not the ones callers have. Anything built on AppCompat gets a TintTypedArray and expects AppCompatResources to handle tinted and vector resources. I will switch the loader to AppCompatResources.getColorStateList and getDrawable, and retype the overload to TintTypedArray with its named methods. I will keep the branch structure exactly as it is, including the SDK_INT <= 15 check and the -1 default passed to getColor, so behaviour does not shift.

For fonts I could keep a local wrapper and adapt it, but Material already has TextAppearance with a (Context, int) constructor that does the work. Returning it means resolveFont's return type changes. Every caller that used FontResource needs a look and an update, and I should check whether FontResource is still used anywhere before dropping it. The null return when the attribute is missing or its id is 0 stays the same. The imports change to AppCompatResources, TintTypedArray and TextAppearance, and z0_2 goes away.

A Robolectric test under a Theme.AppCompat.Light wrapper should check three things. A textColor given as @android:color/white should resolve through the resource-id path to 0xFFFFFFFF. A textColorHint given as a literal #ff0000 should come back as 0xFFFF0000 through the direct read of the colour state list from the array. A layout_width of ?attr/actionBarSize, read unstyled through obtainAttributes, should still resolve against the context's theme in resolveDimensionPixelSize, matching the theme's actionBarSize in pixels.